The Bisu minimum-order-amount dialog's view model no longer fits the current cart, dispatcher, localization and event modules, so the dialog and its helpers need bringing back in line. The product loading indicators are driven by the subcity/city flow, but they should mark products whose quantities are still on their way to the server. Confirming the add-product sheet for a product of another brand should empty the cart and then add the product. Today the Java click listener builds and launches that action itself, unlike the dialog's other branches.

Today the view model takes the cart repository from `cartdata`, a `ConverterSource` for `flowOn`, and a `SubcityDataSource` whose `cityFlow()` feeds `ObserveProductLoadingStatesCoroutine`. The cart stream comes from `observeCart()`, the recommended products are fetched through `launchDefault`, and the initial view data uses `emptyList()` with a named `resolveString = ResolveStringLambda(provider = this)`. The quantity update is built from an error handler and an `UpdateQuantityCoroutine` that gets a `newQuantity` argument, but that class's property is named `quantity`. The helpers in `app.presentation.minorder` have also moved on. `UpdateQuantityCoroutine` and `ForceUpdateQuantityCoroutine` are now plain classes with a `suspend operator fun invoke()` that returns `LoadState<Unit>`, and they no longer take a `CoroutineScope`. `ResolveStringLambda` reads `viewModel.localized.getString(key)`. So the view model has to meet those shapes.

The loading-state problem is a wrong source, not a wrong handler. The city the user is in has nothing to do with which products have a pending quantity. The repository's `cartState` is what knows which quantities are still in flight. I feed `ObserveProductLoadingStatesCoroutine` from `repository.cartState`, move the cart stream to `repository.cartEvents`, and drop `SubcityDataSource` from the constructor. `converter` becomes a plain `CoroutineDispatcher`. I keep the existing comment's intent: `flowOn` only moves the upstream, and `onEach` and the collection stay in `viewModelScope`.

Because the helpers are no longer scope-taking function types, `launchDefault(FetchRecommendedProductsCoroutine(...))` stops fitting. I wrap each call in `launch { ... .invoke() }` instead. For the quantity update, the error coroutine stays the first argument, and the `UpdateQuantityCoroutine` moves into a trailing lambda with `quantity = quantity`. `localized` becomes a constructor parameter backing an `internal val`, so `ResolveStringLambda` can still reach it from the other package. The view data's third field now takes a map, so the initial state becomes `emptyMap()`, and `ResolveStringLambda(this)` is passed positionally.

For the brand-conflict confirm, the Java `DialogClickListener` currently reaches through `viewModelLazy` and calls `ViewModelExtensions.launch` with a `MinOrderUpdateQuantityAction`. I could keep that shape. Adding a `forceUpdateQuantity(productId, quantity)` on the view model is cleaner: it launches `ForceUpdateQuantityCoroutine` itself, so the listener just calls a method through `getViewModel()` like the other branches. The coroutine work stays owned by the view model. I update the listener accordingly. The dialog's composable and `MinOrderAmountDialogContentAction` also change, so the content composable can be called directly. Other callers of the old constructor, such as DI wiring, probably need adjusting too and still need a look.

There are edge cases to keep in mind. `ForceUpdateQuantityCoroutine` only runs the quantity update when the `Service.LEGACY` switch returns `LoadState.Success` with non-null data. It returns the switch result, not the update's result. `UpdateQuantityCoroutine` still dereferences `mutableUiState.value.cart!!.service!!`, so it must only run once a cart with a service has loaded. `UpdateQuantityErrorCoroutine` now matches `ApiException` and posts the product id and quantity to `events`. So anything the dialog observes on `events` gets that pair when the error is caught. The recommended fetch stays in `init`, so recreating the dialog's view does not refetch.

A test should pin down several things. The initial state has two nulls and an empty product map. A `cartState` emission that marks a quantity in flight shows that product as loading. `forceUpdateQuantity` triggers the update only when the service switch succeeds with data, and leaves the cart untouched otherwise. An `ApiException` from the update posts the pair on `events`, and other errors are left to the default handling.